Route and event image syncing still goes through the older storage client, while the rest of the app's image handling is moving to the S3 client. Route snapshots and route and event photos should be synced through the S3 client too, so one client covers all image work and the old path can be retired.

Right now `uploadRouteImages` and `uploadEventImages` call `Server.storage.upload` with the "alreza-images" bucket, a folder prefix and a list of keys. For routes that happens twice: once for the snapshot, under `snapshotPath(route.getId())` with the single key made of that path plus `getSnapshotId()`, and once for the photos under `photosPath("route", id)`. The viewers already use `Server.s3Server` and are moving to presigned URLs, so these writers should use the same client. I'll call `Server.s3Server.deleteKeysWithPrefix` with the same bucket, prefix and key list. By its name it probably removes the objects under the prefix and keeps the listed keys, but I still need to confirm that is what it does.

The snapshot and photo prefixes must stay separate, as the comment says, so that one call never touches the other's objects. I also need to check what happens when `uploadPhotoPaths` is empty. A test should seed both folders, run each method, and check that the listed keys are still there, that unlisted keys under the prefix are gone, and that keys under the other prefix are untouched.